On the TV login code screen, pressing the resend button does not fetch a code from the backend or show one. It should request the TV auth code, display it, and keep it for the next time the screen opens. Users need that code to sign in on the TV.

Right now the lifecycle body launches two sibling collectors in its scope, built as `ObserveOtpStateCoroutine` and `ObserveOtpEventCoroutine` objects created with the activity and a null continuation. Because they are siblings, they run concurrently and are cancelled with the scope, and the body does not wait for them. The resend button still goes through the old input-based flow, so no code request is made and nothing new is rendered. I am moving the observation into plain suspend functions, `observeOtpState` and `observeOtpEvent`, and launching each one through a lambda that passes the activity and the continuation. The scope argument goes unused. The launch pattern stays the same: both are siblings, launched with the default start and context, and not awaited.

Other code has to change too. The click handler should send a resend intent instead of handling `EMPTY_OTP`, and copy should read the shown code, even when it is empty. The state observer probably needs to write the code into `txtOtpCode`.

A test should open the screen, click resend, and pin down three things: the `GET /auth/v1/users/tv-auth-code` call is made, "483920" is shown, and that code is cached.